DiscoverResultsController and many other UI classes call framework methods through short, meaningless names: `n(...)` on LiveData, `l0(...)` on dialog fragments, `E1(...)` on RecyclerViews and `m2()` on a LinearLayoutManager. Nobody reading the code can tell what these calls do without looking each one up, which makes reviews slow and mistakes easy. These calls should use the standard, readable Android names for the same operations across the app, with no change to what the screens actually do.

In DiscoverResultsController, dialog events and snackbar events are forwarded into `homeViewModel.locationDisabledPrompt` and `locationServicesPrompt` through `n(it)`. The selected filter opens `FilterDetailFragment` with `l0(...)`, and the login dialog opens the same way with an empty tag. `scrollToBundle` calls `rvBundleResult.E1(position)`, and the idle-scroll listener gets the last visible item from `llm.m2()`. The names are unclear, but the arguments and surrounding code point to what each call does: posting a LiveData value, showing a DialogFragment under a tag, smooth-scrolling to a position, and finding the last visible item. I map them to `postValue`, `show`, `smoothScrollToPosition` and `findLastVisibleItemPosition`.

I use the readable platform names rather than wrapping the cryptic calls in local helpers. Helpers would only add another layer to learn, while the platform names are already familiar to anyone reading the code. The same pattern appears in other controllers, fragments and view models: `E1`, `l0`, `m2` and `n` there, plus Java `b(x)` and `b()` on LiveData, `p(1, 2)` on an adapter and `I()` on the tabs. All of these need the same treatment, or the codebase stays half readable. Other odd calls, such as `K1()`, still need a look.

`postValue` delivers asynchronously. I need to check that no caller reads `getValue()` right after posting and expects the new value. `toggleOption` followed by `updateSubmitEnabled` is one such caller to verify. Tests should confirm that the project builds, that sheets appear under the same tags, that scrolling lands on the requested position, and that `setPoiIndex` receives the last visible index.